The hand-maintained kotlinx serializers for the withdrawal models, such as the one for CryptoWithdrawalTotals, are much longer than they need to be. They copy the descriptor into a local in every method, build it through a temporary in the static block, and spell out every decode case over four lines inside an endless loop that returns from the middle. This makes them slow to review and easy to get wrong when a field is added. I want them tightened into a shorter, uniform shape that produces exactly the same JSON in both directions.

Right now `NestedSerializer` declares `descriptor` as a blank static final. The static block builds a `PluginGeneratedSerialDescriptor` named "pro.solvavio.network.withdraw.model.CryptoWithdrawalTotals" with five elements into a local `serialDescriptor`, adds the five element names, and then assigns the field. A private no-arg constructor follows. Both `deserialize` and `serialize` start by copying `descriptor` into another local called `serialDescriptor`. Deserialization runs a `while (true)` loop. Its `DECODE_DONE` case ends the structure and returns from inside the switch. Each element case takes four lines, and only `display_rate`, the optional element at index 4, goes through the nullable decode path. None of this is wrong, but it is noisy, and the sibling serializers (`TotalsSummarySerializer`, `CryptoWithdrawalSerializer`, `CryptoWithdrawalCurrencySerializer`) repeat the same pattern. So the cleanup is worth doing in all of them at once, in the same shape.

For the descriptor, I'll construct it in the field initializer and let the static block only call `addElement`. Java runs static initializers in textual order. `INSTANCE` is declared above `descriptor`, so `INSTANCE` is already non-null when the descriptor captures it, and the `addElement` calls run after the field is set. I have to keep that declaration order. Reversing it would hand a null serializer to the descriptor. The element names, their order, and the optional flag (true only on `display_rate`) stay exactly as they are, so the wire format does not move. The per-method locals go away, and the methods read `descriptor` directly.

For `deserialize`, I'd rather have a `for` loop that stops on `DECODE_DONE` than keep the switch-with-return. That moves `endStructure` and the `CryptoWithdrawalTotals` construction after the loop, where a reader expects them. Each case fits on one line now, and the bit masks stay as they are: 1, 2, 4, 8 and 16. Unknown indices still throw `UnknownFieldException` with the index. I'm also trimming the comment above the method. The old wording claimed the constructor "fills in the rest", and I'd rather it state only that the constructor checks the required bits.

In `serialize`, I'm putting the null test first in the optional-element condition. The output is the same: the element is written when `displayRate` is non-null or when the format asks for defaults. The one difference is that `shouldEncodeElementDefault` is no longer consulted when the value is present. I can't see a format relying on that call as a side effect, but it's worth a quick check of any custom encoder in the project. The four required string fields are still written unconditionally.

Dropping the private constructor leaves Java's implicit public one in its place, so the class becomes constructible from outside. `INSTANCE` remains the intended entry point. Before I settle on this, I want to look for call sites that might start building their own instances. If keeping the class closed matters, I should put the constructor back. The other serializers get the identical treatment. One of them names its singleton `instance` rather than `INSTANCE`, and I'm leaving that name alone, since callers probably reference it.

Tests should round-trip a `CryptoWithdrawalTotals` with `display_rate` present and with it null. They should confirm that a null rate is omitted unless the format encodes defaults, and included when it does. They should also check that JSON missing one of the four required keys still fails through the `seen` check, that an unexpected index still surfaces as `UnknownFieldException`, and that the descriptor's serial name and element names are unchanged.